The click listeners and map callbacks in the map-assist UI use placeholder parameter names such as paramView, ev and arg0, which make the code harder to read. Give them descriptive names that say what each parameter holds, without changing any behaviour.

In PoiItemClickListener.onClick the parameter is called paramView. It is used twice. First its tag is read as the row's PoiItem and stored in adapter.selectedItem. Then it is cast to APMultiTextTableView so it can become adapter.selectedView, after the previous selection's right image is hidden. The name says nothing beyond its type. Elsewhere in the same package there are ev in View listeners and arg0 in onCreate and the marker and map callbacks. A plain rename to view is enough here, because the body only reads its tag and casts it.

This is a rename only. The tag cast, the hiding of the old checkmark before the new one shows, and the moveToPoi call stay exactly as they are. The sibling listeners and MapMainActivity get matching names so the package reads the same way throughout. No test needs to assert anything new, but existing click behaviour should still pass: one visible checkmark and a move to the tapped POI.